The connect action for a typed server address and the one for tapping a server found on the local network duplicate the same fields and the same connect call. Two copies of the same logic can drift apart. Both should share one connect path, and the behaviour of each must stay as it is now.

Today ServerConnect is final. Its invoke normalizes the address with AddressParser.normalize and, when the result is non-empty, calls AuthScreens.connectDiscovered with scope, busy, fieldError, failure, the two message texts, the session and a singleton list holding the URL. DiscoveredServerConnect copies every one of those fields and that same call, except that it uses server.address. I plan to drop the final modifier on ServerConnect. I will move the connectDiscovered call into a protected final connect(String url) that invoke uses. DiscoveredServerConnect will then extend ServerConnect, pass everything up to the super constructor, and call connect(server.address) in its own invoke. Making connect final keeps subclasses from changing how the call is made.

The subclass has no typed address, so it passes null for address. That only works because it overrides invoke, the one place that reads address. I need to check whether anything else reads address on a ServerConnect and could now get a DiscoveredServerConnect. The discovered path also keeps skipping the empty-URL guard, as it does today. Tests should check that each action passes its own URL to connectDiscovered, and that ServerConnect still does nothing when the address is empty.